Snackbar and toast dismissal timing is hardcoded as 2700 ms in several places: the feedback, media player and stream schedule presenters, and the ToastView default. These copies can drift apart. Auto-dismissed messages should share a single, consistently defined duration so they can be tuned in one place.

FeedbackPresenter, on an error, collects a flow that waits with delay(2_700) and then emits FeedbackAction.DismissError, which clears both the error and loading. MediaPlayerScreenPresenter and StreamSchedulePresenter do the same with delay(2700) before their own dismiss actions. ToastView defaults durationMillis to 2700. The value is the same everywhere, but nothing ties the copies together, so changing one silently breaks consistency. I will use one shared constant, SNACKBAR_DISMISSAL_DELAY, in the common module's base package. The modules already import from it, and ToastView lives in it too. I rule out a per-module constant or reading ToastView's default, because presenters should not depend on a composable.

The constant has to be a Long so it can serve both as delay's argument and as durationMillis's type. Its value stays 2700, so behaviour does not change. The "2.7 s" and "2700 ms" comments become stale if the value is ever changed, so they are worth softening. A test should pin down that each presenter emits its dismiss action only after the shared delay, using virtual time.